The cover-cache and cover-cleaner calls that CoverLoader uses have names that do not say what they do. "getBitmap" on the shared bitmap cache reads like it might load or decode something, though it only looks up memory. "addBitmap" hides that it overwrites an existing entry for the same key. "handleMissingCover" gives no hint that it queues the media for thumbnail generation. New list code (such as the video list) is about to rely on these calls. They should be renamed to describe the lookup-only read, the store-or-replace write, and the queuing, with cover loading behaving exactly as it does today.

Today CoverLoader reads the shared BitmapCache instance with getBitmap in three places: the two getCachedBitmap overloads (one taking a URL, one a MediaWrapper's location) and fetchCover. It writes with addBitmap in four places. One write is keyed by the cover file path, and the others by the media location. When no cover file exists, loadCover calls CoverCacheCleaner.handleMissingCover, but only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. The public wrappers are already called getCachedBitmap and the URL one is documented as cache-only, yet they delegate to a method with a vaguer name. A reader of fetchCover can't tell from the call alone that a miss never touches disk.

I'm going to rename these on the cache and cleaner side: getCachedBitmap for the memory-only read, putBitmap for the store that replaces by key, and enqueueThumbnail for what the cleaner actually does. Then every call in CoverLoader follows. I'm not adding thin aliases that keep the old names. Two names for one operation would bring back the ambiguity the rename removes. I also leave the control flow alone: the same keys, the same SDK check, the same null checks, and the background cover write in fetchCover with needRecyle false. This is purely a naming change.

Other callers of the old cache and cleaner methods, probably in the adapters and cleaner-related code, need a look so the project still compiles. Existing comments that mention the methods should use the new names. Tests should pin down the unchanged behaviour. The cached-bitmap lookup returns null on a miss without decoding anything. A put followed by a lookup under the same key returns that bitmap, and a second put replaces it. A cover without a file reaches the cleaner's queue only at API 14 or later.